Callers that read the push server address still have to cast the result of `SDKCoreManager.getInstance().getServer("推送").get("pushServer")` to `String` by hand. This happens in the push manager and in the bridge utility's `reportDeviceStatus`. The casts clutter every request and log line, and a wrong value type would only show up at runtime. The server lookup should hand back string values directly, so callers can read `pushServer` without casting. Reporting, secret queries and unregistering must behave exactly as they do now.

Every push path reads the address the same way. It calls `getServer("推送")`, then `get("pushServer")`, and casts to `String`. The report-push-info path does this once to fill `url` and checks it against null. It then fetches and casts again to build the `/imstatus/reportPushInfo` POST, and a third time for the log line. The queryAppSecret path casts once into `url` and checks it with `TextUtils.isEmpty`. The unregister path has the same pattern as the report path, around `/imstatus/removeDeviceStatus`. `BridgeUtil.reportDeviceStatus` casts into `pushServer` too. The casts exist only because the map coming back from `getServer` does not say it holds strings.

The real fix belongs at the source. I'm probably giving `getServer` a return type typed as a map from `String` to `String`, so the compiler knows `get("pushServer")` yields a `String`. That change sits in `SDKCoreManager` and gets checked there. Once it is in, every cast here becomes redundant, so I drop them. I could leave the casts in place, since they would still compile. But then a `(String)` in front of something already typed as `String` keeps implying the value might be something else. I could also add a helper just for the push server. That would hide the lookup, but the generic `getServer` call with a proper type is enough and keeps callers uniform.

I'm deliberately not restructuring these methods. The report and unregister paths still call `getServer` several times instead of reusing the local `url`. Folding those together would be a separate cleanup and would make this change harder to review. The null checks stay as they are: `null != url` in two places and `TextUtils.isEmpty` in the other two. Only the static type changes, not which values get through. The URL suffixes, the `jsonMap` bodies and the `resultMap.get("10")` success checks all stay the same.

The edge case to think through is a server map that might contain non-string values today. With the old casts, such a value would throw `ClassCastException` at these call sites. With a typed map, any such mismatch has to be dealt with where the map is built. So I still need to check how `getServer` fills its entries and confirm that `pushServer` is always stored as a string or left absent. I also need to find other callers of `getServer` that may cast to something other than `String`, or store into a wider type. Those would fail to compile or need adjusting once the signature narrows.

Most of the verification comes from the compiler: the project should build with no casts left at these sites. Beyond that, a test should pin down the behaviour. With a configured `pushServer` string, the report, query and remove requests go to that address plus their suffixes. With the entry missing, each path takes its existing null or empty branch and sends nothing. `BridgeUtil.reportDeviceStatus` should return null when the address is empty.